The view-binding helpers for MyScoreAdapter's first row holder and the other holders and activities only offer static inject and reset methods. Nothing lets them be treated as one common binder type per target. Each should be usable through ButterKnife's shared injector contract, so that binding and resetting can go through one typed interface rather than static calls.

Right now MyScoreAdapter$ViewItem1Holder$$ViewInjector is a plain class with two static methods. inject looks up myscoreTvTime and myscoreTvTotal through finder.findRequiredView, which fails with the field name when an id is missing. reset nulls both fields. Because the methods are static, this class cannot stand behind ButterKnife.Injector, and any code that wants to bind a holder generically has no type to hold. I want the class to implement ButterKnife.Injector<MyScoreAdapter.ViewItem1Holder>, with inject and reset as instance methods marked @Override. The method bodies and the messages stay exactly as they are.

I could keep the static methods and add thin instance wrappers. But every sibling binder (ViewItem2Holder, SelectCourseAdapter, StudyCourseActivity, CheckItemAdapter and the others) moves to the same shape, so a single instance form is cleaner. Callers that use the old static inject or reset will break and still need a look; they probably need an instance, likely obtained through ButterKnife. A test should check that injecting binds both TextViews, that reset nulls them, and that a missing id still throws.